The outbox worker in PrivaVia sometimes gets wrong whether a queued watched/scrobble request has already taken effect on the server. It compares the request time against the wrong timestamp on the history item and on the live playback entry. It should compare against when the server last updated that record, so that confirmed requests are not retried or dropped.

In the verification method, a request counts as applied in three places. For a watched request, the item's timestamp must be at or after the payload's watched_at, or the slackened creation time. For progress of 80 or more, the item's timestamp must be at or after requestedAt. Otherwise the live entry from /sync/now-playing or /sync/playback must be at or after requestedAt, with progress within one point. Every check reads `watchedAt`. That field probably holds the user-facing watch time, which can be backdated or carried over from an older play, so it does not show that the server processed this request. The server's update time is the better proof, so I switch all three checks to `updatedAt` on both the item and the `PlaybackEntry`.

Those objects probably need an `updatedAt` field filled in from the JSON. I still need to check that `JsonUtil` and the item model parse it. Tests should cover a watched request whose server record is updated after the request but has an older watched_at, which must now count as applied. They should also cover a live entry with stale updatedAt but matching progress, which must not count.